In the filter editor, if I tap an overlay-style filter and leave the editor right away, while an earlier render is still running, the picked filter's render finishes after the editor has gone. At that point it should end quietly: no crash, and the loading overlay must not be left showing. Today this late render does not wind down cleanly once the editor is gone. It should still render and then hide the loading view. This matters because users leave screens mid-work all the time, and background filter work must not outlive the screen in a broken way.

The filter editor renders a picked filter in the background. The render probably runs as an AsyncTask on the shared serial executor, with the loading container shown while it runs and hidden when it posts back. Overlay filters, like the one at position 2 in list_filter, probably need more from the fragment than plain colour filters. They likely load an overlay image through the fragment's context or resources during the work. If the fragment is removed before that work runs, those lookups fail, because a detached fragment has no activity. The finishing step then either throws or never gets to hide container_loading.

I think the fix belongs in the fragment. It should take whatever the overlay needs from the context while it is still attached, at the moment the filter is picked, rather than reaching back into the fragment later from the background. The completion path must also not depend on the fragment still being attached. It should hide the loading view it already holds and skip only the parts that truly need a live host. Cancelling the task on removal looks simpler, but it is not what I want. The view already holds a reference to the loading container, and cancelling would leave a half-state where the spinner was shown and never cleared. Letting the render run and then ignoring what it no longer needs is more predictable. I still need to check how the result reaches the save callback when the fragment is gone, so that a late bitmap is not handed on.

To test this, I need the fragment kept in a field so it can be removed mid-flow, so setUp stores it. The test opens the filter menu with btn_crop. It then puts a blocker on AsyncTask.SERIAL_EXECUTOR that waits on a latch, so the overlay render is queued behind it. It taps position 2 and removes the fragment with commitNow, then releases the latch in a finally so a failure cannot hang the executor.

After that, the test queues a marker task on the same serial executor and waits for it with a timeout. This proves the render has run. It then idles the main looper so the post-back runs, and checks that the loading view it grabbed earlier is GONE. Any exception during idling also fails the test.